BannerView loads its single-banner image through the g_2 helper, whose one-letter method calls are unreadable, and turns the image path into a URL with its own converter. The other banner and image adapters are moving to Glide and a shared URL converter. BannerView should match them, so all banner image loading reads the same way and builds URLs the same way.

When there is only one banner, BannerView sets the ViewPager to item 0. If mBannerList.get(0) is not null, it loads that banner's imgSrc into mBannerViewList.get(0) through g_2.b(context).a(url).a(view), and builds the URL with ImageUrlUtils.toImageUrl. The chain is hard to read: it is unclear what each letter call does. BannerPagerAdapter and ClickableImageAdapter do the same job with the same helper but use different URL converters. I'll replace the chain with Glide.with(context).load(...).into(...) and build the URL with tools.image.ApiUrls.toImageUrl, which is what BannerPagerAdapter now uses. That way a single banner and a paged banner produce the same URL for the same imgSrc.

The null check on the first banner stays, so a missing entry still skips loading. I still need to confirm that ApiUrls.toImageUrl turns a path into the same URL ImageUrlUtils did, including when imgSrc is null or empty. I also need to check that the Glide dependency is in the build. A test should pin down that a one-item banner list loads the converted URL into view 0, and that a null first entry loads nothing.